When the user toggles the cboxnan checkbox on the targeted-consultation screen, the setting is sent to the server, but a failed request is silently ignored. The checkbox and the list's visibility then no longer match the server's state. On failure, the user should see the error message and the UI should revert.

In onCheckedChanged for R.id.cboxnan, the code turns arg1 into a "1"/"0" status and shows or hides mXListView right away based on arg1. It then fires a request whose onFinish callback is empty, so the response is never checked. The UI shows the new state optimistically and stays that way even if the server rejects it. I need to handle the case where response.isOK() is false. arg1 is a parameter and can't be read from the anonymous callback, so I capture it first in a final boolean, checked.

On failure I show response.getMessage() with ToastUtils and set the checkbox back to !checked. Calling setChecked on it would fire this same listener again and send a second request. So I detach the listener, flip the checkbox, and reattach DingXiangJieZhenActivity.this. I could have used a guard flag, but detaching is simpler and keeps the logic local. The list visibility also has to revert, to GONE if checked was true and to VISIBLE otherwise. A test should confirm that a failed response restores both the checkbox and the list without sending another request, and that a successful response leaves both unchanged.